Seekbars built from UI definitions ignore the look settings that other widget types honor, so they cannot be styled consistently. State-based backgrounds also show no highlight when a control has focus, which matters for keyboard or D-pad navigation. Both should work like other widgets.

In the view-building switch of MyUi, the TYPE_SEEKBAR case creates a JSeekBar for the page, sets its max from item.iMax and returns it right away. It never calls applyLooks(view, item), so none of the item's look settings reach the seekbar. The fix is to call applyLooks after setMax and before the return, the same way I assume other cases do. I'll check that applyLooks handles a JSeekBar without trouble, since it probably sets backgrounds or colors that were meant for other widgets.

The helper that builds the state-list drawable maps pressed, selected and activated to the focus drawable, with the empty state falling back to normal. Focused is missing, so a focused control looks like a normal one. Adding state_focused before the empty-state entry fixes this, because a state list takes the first match and the empty set has to stay last. A test should check that a focused view gets the focus drawable and that a seekbar picks up its item's looks.